If an import document is processed from another screen while the data import screen is still open, confirming it there is refused, but the progress spinner keeps spinning. The spinner should stop whether processing succeeds or fails, and the user should see why.

In DataImportFragment the confirm path shows the progress bar and calls ImportDocumentManager.processDocument. The callback then hides it through `view?.findViewById(R.id.progressBar)`. Inside that lambda, the bare `view` probably binds to an enclosing `view` parameter rather than the fragment's root view. If so, the lookup returns null and the spinner is never hidden, on either the success or the failure path. I qualify it as `this.view` so it resolves to the fragment's view. I keep the null-safe call, because the fragment may be gone by the time the callback runs. I prefer this to renaming the outer parameter, since it is the smallest change that removes the ambiguity.

The test opens the screen and stages an upload. It then processes the single unlinked document directly through the manager and waits for that to succeed before clicking confirm. It expects the snack "This import has already been processed" and the button's progressBar to be GONE. Where that message comes from still needs a look.